In the bookmark folder chooser, picking a folder after scrolling the list can misbehave. The highlight of the previously chosen row may not be cleared, or the wrong row may be reset. This can happen when the earlier choice has scrolled off screen, or when the list is no longer at its top. Also, closing the chooser without choosing should report "no folder" in a form the caller reliably reads as an id of minus one.

When a folder row is tapped, the current code finds the previously highlighted row with mListView.getChildAt(mSelectionPosition). It treats only mSelectionPosition == -1 as "nothing to reset." But ListView children are indexed from the first visible row, not from the adapter position. Once the list scrolls, that index points at the wrong child, or at none. A null view then falls into the reset branch. I'll subtract getFirstVisiblePosition() to turn the adapter position into a child index. I'll also treat a null result like the first pick, so only the tapped row is painted. I'm not adding a separate bounds check, because getChildAt returns null for out-of-range indices.

That leaves one edge case I should look at. A recycled row that scrolls back into view may still carry the old highlight, depending on how the adapter binds backgrounds. That needs a look in the adapter.

Separately, both the close and the no-selection move paths put "bookmarkId" as the int -1. The caller probably reads it with getLongExtra, which would ignore an int extra and fall back to its default. I'll store -1L instead, and I should check the receiving side.

A test should do two things. It should select a row, scroll it out of view, pick another row, and check that there is no crash and the new row is highlighted. It should also close the chooser and assert getLongExtra("bookmarkId", 0) is -1.